The restart lambdas in the reminder UI compute recomposition flags through a local helper, `RuntimeHelpers.updateChangedFlags` or the unclearly named `J.b_2.s`. They should all use the Compose runtime's own `updateChangedFlags` instead. That gives every restart path one shared source for how the "changed" bits are adjusted.

Right now `TitledRowContent.invoke` takes the stored `changedFlags`, ORs in 1 so that `SectionLabel` runs instead of skipping, and passes the result through `RuntimeHelpers.updateChangedFlags`. The sibling restart classes do the same with either that helper or `J.b_2.s`, sometimes with constants such as 1, 7 or 49. Having two separate routes for one transformation is a chance for drift. I want every call site to use `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`.

I will only swap the function and its import. The argument expressions stay exactly as they are, so the `| 1` force-run bit and the passed-through `title`, `message` and `level` are kept. I do not add a wrapper, because a wrapper would just bring back the indirection I am removing. I still need to check that `runtime.RuntimeHelpers` has no remaining callers before I consider dropping it. A test should pin down that, for a set of `changedFlags` values with the low bit set, the new call returns the same value the old helper returned.